In the list-style all-apps drawer, the list can scroll and notify the side bar before any apps have loaded. At that point the side bar has no list or letters to work with, which can cause a crash or broken state. The bar should simply show no letters until the apps are loaded.

When the drawer-style setting is 0, AppsCustomizeTabHost gives the list view its side bar through setSideBar(sideBar) and makes the list the content. Nothing connects the side bar back to the list until the apps arrive. The list can scroll and report to the bar before that, so the bar probably handles that call with no list and no letter data. The simplest fix is to bind the side bar at setup time with an empty collection: the same listView and a new empty ArrayList. The bar then has a valid list and zero letters. I could instead guard every side-bar callback against a missing list, but binding up front keeps the bar in one consistent state. When loading finishes, the real bind should replace the empty one, though I still need to check that it does.

The grid style (style 0 off) is not affected. The drawer tests now start through LauncherTest and wait on the drawer's page count, so they exercise the paged view. A test for this fix should open the list style before apps load, scroll the list, and check that the side bar shows no letters and nothing throws.